The pass-through helper `f` and the debounce helper `p` in `j4_2` hand back a generic `MediatorLiveData<T>`. The rest of the code probably expects the project's own mediator type from the lifecycle package instead. Both helpers should return that type and accept any `LiveData` source. Their forwarding and debouncing behaviour must stay the same.

Right now `f` builds a `MediatorLiveData<T>`, adds the trigger as a source and copies every emitted value into it. `p` also builds a `MediatorLiveData<T>`. It keeps a main-looper `Handler` and a nullable `pending` Runnable, so a newer value replaces the one still waiting. I want both to produce the `v0_2` type from `androidx.lifecycle` instead. Its name is unclear to me, but it probably offers `addSource` and a settable `value` like a mediator. It has no type parameter, so keeping `<T>` on the functions would tie nothing together. I drop `T` and take `LiveData<*>`, which lets any source be passed without an unchecked cast. I also swap the import so `MediatorLiveData` is no longer referenced in this file.

The edge I have to watch is assignment. Writing `it` or the captured debounced value into `value` only compiles if `v0_2` accepts an untyped or `Any?` value, and I need to confirm that. I also have to check callers of `f` and `p` in other files. Any caller that relied on a typed `MediatorLiveData<T>` loses that type information and may now need a cast. Tests should pin down two things. First, `f` forwards every value, including repeats and null. Second, `p` emits only the last value once `millis` have passed with no newer value.